The bottom-bar filter list adapter, EditBottomResAdapter, still extends the project's own recycler.BaseListAdapter. Other list adapters in the app, such as the cutout gallery, sticker info, cartoon list, foundation and free-trial adapters, are moving to BaseQuickAdapter from com.chad.library.adapter4. This adapter should move too, so that list adapters share one base. It must keep showing the same rows, and a null item must still leave a row's content untouched.

Today EditBottomResAdapter passes 0 to the BaseListAdapter constructor. It overrides createViewHolder, with a nullable parent, and bindItem, with a nullable holder. The view holder inflates ItemEditBottomResTextBinding. Binding casts the data to BottomItemData.FilterChoice and returns early on null, so the row keeps whatever it showed before. I'll switch the superclass to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. I keep Any as the item type rather than narrowing it to FilterChoice, because the cast inside the binder already handles typing, and narrowing would also change what callers pass in. That matches StickerInfoAdapter and FreeTrialAdapter2, which use Any as well. The overrides become onCreateViewHolder and onBindViewHolder, with a non-null parent and holder. The data parameter stays nullable, so the null early return still works. The 0 constructor argument has no counterpart in the new base, so it goes away.

Callers probably use the old API for setting items and for click callbacks. CartoonListAdapter's calls are moving from setItems and itemClickCallback to the items property and setOnItemClickListener. Callers of this adapter still need a look and likely need the same edits. A test should confirm that filter choices still bind their icon and name, and that a null item returns without touching the views.